The fuel can code is cluttered with casts that do nothing: region sizes that are already whole numbers get cast to int, and the fuel level gets cast before a division that is probably already floating point. This makes the fill and drain logic harder to read. I want that noise gone, with the can drawing, draining and refilling exactly as it does now.

Today `FuelCan` keeps the fuel level in texture pixel rows. The constructor and `reset()` set `currentLevel` to the back sprite's region height, and the update crops the front sprite to the bottom `currentLevel` rows. Those region-height and region-width calls already return whole numbers, and `currentLevel` is compared, decremented by 2 and incremented by 1 as an integer. So wrapping them in `(int)` changes nothing. The `(float)` in front of `currentLevel/PPM` is the one cast that could matter. I need to confirm that `PPM` is a floating-point constant. If it is, the division already happens in float and the cast can go. If `PPM` were an integer, dropping the cast would make the front sprite's height truncate, so I check this first rather than assume it.

I am not changing how the level is stored, for example by switching it to a float. That would be a behavioural change, and this is meant only as a cleanup. The same redundant casts on region sizes divided by `PPM` or `scale` appear in the HUD, the level-failed window and the game's number drawing. In `PlayScreen` there is a useless `(int)` on `position2` where the map positions are reinitialized, and the map-advance code has some edge variables that are used only once. Those get the same treatment so the codebase stays consistent. A test should check three things: at full level the front sprite's height equals the back's, after draining the region offset is the full height minus the level, and the HUD digits stay the same size and position.